The breakout bubble tip menu reads the user's conference role once, when it is built, and never updates it. After a role change, for example becoming host or giving host away, later role-change handling and the breakout-stopping tip compare against a stale role. The tip should follow the user's current role, so hosts never see it and non-hosts do.

Right now the constructor sets curRole from NativeSDK.getConfStateApi().getSelfRole(), and nothing assigns it again. onSelfRoleChanged compares curRole with the incoming confRole and calls clearAllDialogs when either one is ROLE_HOST, but it never stores the new role. That causes two problems. A second role change is compared against the role from construction, not the previous one. onStoppingBreakoutConf also decides whether to react by looking at a value that may be long out of date. For example, a user who becomes host after the layout exists would still get the stopping tip.

The smallest fix is to set curRole to confRole at the end of the listener, after the comparison. That keeps the "either side was host" check correct for this transition and leaves the field right for the next one. I could read getSelfRole() again wherever it is needed, but the listener already receives the new role. Keeping one cached field also keeps the two places that compare against it consistent. The comments in the constructor and in onStoppingBreakoutConf need updating so they no longer say the role is read only once.

A test should cover a host-to-attendee change followed by an attendee-to-host change. Each should clear the dialogs. After the final change, the stopping tip should be suppressed for the new host.